Each aggregation entry returns a bare integer from getEntryType() (private chat 1, share 2, and so on), and callers such as removeEntry pass the same literals. The type IDs should be defined once and referenced by name, so collisions and mismatched values stop being easy to introduce.

Today PrivateChatEntry.getEntryType() returns the literal 1. Its sibling entries do the same: SuperAdminEntry returns 0, ShareEntry 2, RecommendSwitchEntry 3, LinkMicEntry 4, GiftTreasureEntry 5, TreasureBoxEntry 6 and InviteEntry 8. VideoContentView calls removeEntry(5) to drop the gift treasure entry. Nothing ties that 5 to GiftTreasureEntry except memory, and nothing stops two entries from claiming the same number. I plan a single AggregationEntryType holder of int constants, named after the entries, that every entry and caller references.

I'm keeping plain ints rather than an enum because the IAggregationEntry signature returns int. Changing that would ripple into AggregationManager and any ordering or lookup code, which I'd still need to check. InviteEntry is Kotlin, so the constants must be readable from there too. Each constant has to keep exactly its old numeric value, so any persisted or compared IDs keep working. A test should assert that each entry's getEntryType() still returns its previous number and that all the values are distinct.